The text-lock app-picker dialog loads installed apps through its own separate cached background runner. I want it to use the project's standard background execution helper, so there is one threading path to maintain. The dialog's visible behaviour must not change.

Today getAppData hands its work to executeCached. That block calls ShortcutsManager.getInstalledApps with the application context and then runs markSelected on the result. According to the comment, only the callback is posted back to the main thread, probably through postToMain. I want to switch this call site, and the import, to the existing execute helper instead of adding yet another executor. Any other places that still use executeCached would also need switching. Once none remain, that helper can probably be dropped, but I still need to search the project to confirm it has no other users.

Switching runners is not free. I need to check what pool sits behind execute. If it is single-threaded or bounded, a slow scan of installed apps could queue behind other work, or hold that work up. The loading and marking must stay off the main thread, and the callback must still arrive on the main thread. A test should confirm that the callback runs on the main thread and that the returned list and its selected flags are the same as before.